In CopyPipStage, the field that holds the CopyFilter is named as if it were a color filter. That misleads anyone reading the draw pipeline about what the stage does. The field should be renamed to match its real purpose, with no change in behavior.

CopyPipStage builds a fixed chain in its constructor. It adds mediaTracker, then a CopyFilter, then frameSizer and pipTexture, and the comment there says filters are added in the same order draw() runs them. draw() follows the same chain: it updates the surface texture, runs mediaTracker, then the CopyFilter, then frameSizer, and finally blends with pipTexture. The CopyFilter is stored in a field called colorFilter, which is probably left over from a stage that really did a color pass. The name suggests a color transform this class does not perform, so I want to rename it to copyFilter.

The field is private and final, so only this class can refer to it. I only need to update the declaration, the assignment, the addFilter call and the use in draw(). The filter order and the blend call do not change. No test is needed beyond confirming the project still compiles and the PiP output looks the same.